Drawing code across the app sets paint colours with raw negative integers such as -16777216, which say nothing about the colour meant. In the custom seek bar's draw code, the progress and min/max label colour should read as black at a glance, with no change to how anything looks.

In the seek bar's draw pass, after drawing the thumb rectangle, the code sets the paint to -16777216 once before drawing the bold progress value under the thumb, and again before switching to the default typeface for the min/max labels. That integer is the packed ARGB value 0xFF000000, opaque black, which is exactly what the platform's Color.BLACK constant holds. So replacing both literals with Color.BLACK is purely a readability fix. I prefer the named constant over a hex literal or a comment because the same cleanup is going through the other views and renderers, where black, red, green, blue and white literals become their Color constants.

The file has to import android.graphics.Color; I still need to check whether it already does, and add the import if not. Other raw colours in the project that have no named Color constant stay as they are. A test or screenshot comparison only needs to confirm the rendered text colour is still opaque black.